Videos played through the Tencent player are never recorded as viewed. This holds both on the direct online path and after the user confirms the mobile-data warning. Only the local MediaPlayerActivity path saves a view record today. Every playback should be recorded so viewing history and statistics are complete.

Right now the String overload of showWifiTipDialog uploads a view record before it opens MediaPlayerActivity with "path". The VodURL overload opens TencentPlayActivity with "vu" and uploads nothing. The direct branch, where result.isOnline is "1" and no Wi-Fi dialog is needed, also starts TencentPlayActivity without recording. So every Tencent playback goes unrecorded. The fix is to call uploadVideoRecord() right before building the TencentPlayActivity intent in both places, matching the String path. It is worth checking that uploadVideoRecord() needs no per-call argument and reads the current video from fragment state.

I keep the upload at the moment of launching, not in the player activity, because the String path already does it that way. Doing it in the player would risk double-recording local plays. The VodURL dialog path does not check isOnline, and I leave that alone. The Javadoc on showWifiTipDialog has to say that both overloads now upload. A test should take the charged step's video through the mobile-data warning into the Tencent player. It should then assert that the backend's last call was save.video.record with vid 1010.